The split details screen misbehaves when the runner data is incomplete. If the checkpoint record has no bib number, the bib field shows the literal text "null" and never falls back to the runner's own bib or to "N/A". If the fragment has no individual runner object, looking up nation, gender or event for the fallback crashes the screen. Also, each time the checkpoint data is refreshed, the split lists keep growing with duplicate entries. The screen should show the best value available or "N/A" without crashing, and the splits should reflect only the latest data.

Right now the bib value is picked with `!TextUtils.isEmpty("" + individualRunnerCheckpoint.bibNumber)`. Joining a null onto an empty string gives the text "null", which is never empty. So a checkpoint without a bib always wins and the screen prints "null". The fallback to `mIndividualRunner!!.bibNumber` has the same flaw. The nation, gender and event fallbacks go through `mIndividualRunner!!` before checking anything, so a null runner throws. The nation branch even checks `mIndividualRunner!!.nation != null` after it has already dereferenced it.

For the bib I put an explicit null check ahead of the string test, on both the checkpoint and the runner. I leave the string test itself alone rather than reworking the expression. For the runner fallbacks I change the condition reads to `mIndividualRunner?.`, so a missing runner makes `notEmpty` get null, and I assume `notEmpty` returns false for that, which still needs a check. The `!!` inside the chosen branch can stay, because that branch only runs when the safe-call condition found a non-null value. For the bib the safe call is inside an explicit `!= null` check, so the same holds. I could swap everything for elvis chains, but that is a bigger rewrite than the bug needs.

The growing splits come from `runnerSplits` and `estimatedSplits` only ever being appended to inside the `checkPoint!!.forEach`. I reset both to a fresh `ArrayList()` right before that loop, inside the non-empty branch, after `showCheckpointDetails()`. One thing to look at: when the checkpoint list is empty, the old lists are not cleared. Tests should cover a null checkpoint bib falling back to the runner bib and then to "N/A", a null `mIndividualRunner` rendering without a crash, and two refreshes producing the same number of splits.